The shared base class for game screens names its layout and text fields with an unexplained "2" suffix: screenWidth2, screenHeight2, platform2 and textBox2. Subclasses such as SportsScreen and the tests that read the help and story text all have to use these names, so every call site looks like a copy or a typo. I want the fields to have plain names: screenWidth, screenHeight, a config handle for GameConfig, and textBox. Screens and tests should read naturally. Nothing should change in drawing, banner text or soft-key behaviour.

GameScreen holds four fields, all set from GameConfig.getInstance() or built when the field is declared: the screen width and height, the config object itself, and a PagedText. They are all suffixed with "2". The class uses them in showBanner to lay out the banner text, in the paint path to place the banner image and its text, in clearStatus to reset the text box, and in drawSoftKeys to anchor the button art at the bottom corners and to check whether the two soft keys swap sides. The suffix carries no meaning I can find. It just makes every reference look like a second copy of something.

The fix is a plain rename. screenWidth2 becomes screenWidth, screenHeight2 becomes screenHeight, textBox2 becomes textBox, and platform2 becomes config. I pick config rather than platform because the field holds a GameConfig, and the calls on it are getDefaultFont, getCenterX and isTrial, which are configuration queries. Keeping the types, the visibility (protected for the dimensions and config, public for textBox) and the initialisers exactly as they are means behaviour cannot drift. I am not going to touch the banner offsets (the 20-pixel width reduction, the 30-pixel height reduction, the 20-pixel gap above the bottom, the 10-pixel text inset) or the colour values. This task is about names only.

One thing still needs a look before I commit to these names. The suffix was probably there to avoid clashing with same-named fields in LogoScreen or further up the hierarchy. I need to check LogoScreen for any screenWidth, screenHeight, config or textBox member. If one exists, the new fields would shadow it, and code in LogoScreen would keep reading its own copy while GameScreen and its subclasses read theirs. That matters most for textBox, since it is mutable state. If there is a clash, I should remove the duplicate or choose different names, not let two fields share one name without anyone noticing.

Every subclass and outside reader has to change at the same time, or the build breaks. SportsScreen uses textBox2 to scroll and reset the help and story text. It uses screenHeight2 and platform2 to place the menu frame and the flashing "press any key" prompt, and screenWidth2 and screenHeight2 to place the scroll arrows in the help state. StartTest reads textBox2 off the scene to check the story lines, and MenuTest returns textBox2 after opening help-style entries. All of these move to the new names. I will also search for any other GameScreen subclass or any reflection-style lookup by field name string. The tests read fields of PagedText by name, but the field name on the screen is reached directly, so the compiler should catch any reference I miss.

Because the fields are initialised when they are declared, the timing of GameConfig.getInstance() stays the same. Width and height are still captured once, when the screen is constructed, so a later change in screen size is not picked up. That is the current behaviour too, and the rename leaves it as it is.

For tests, the existing StartTest and MenuTest cases are the right guard. They already walk the story text line by line and open menu entries whose text must start with a known prefix, both through the text box field. Once they compile against textBox and still pass, the rename has not broken the text box that showBanner, clearStatus and the help screens share. A banner or soft-key rendering check, if the harness supports image assertions like the shows check on commbg.png, would confirm that the dimension fields still resolve to the real screen size.